Chat setup breaks when the server response leaves out `doctorUserInfo` or `sessionModel`. A missing field should be treated like a null one: the doctor's name and avatar stay unset, `onDoctorInfoInit` still fires, and the chat counts as closed.

Both checks compare the result of `get(...)` with null before reading the field. On an org.json `JSONObject`, which the rest of the code appears to be, `get` does not return null for an absent key. It throws `JSONException`. So when `doctorUserInfo` or `sessionModel` is missing, the null comparison never gets a chance to be false. The exception probably cuts the handling short, so `ChatGlobal.name`, `onDoctorInfoInit` and `canTalk` are never reached. That contradicts the comments, which promise that a missing value means no doctor info or a closed chat.

Checking with `has(...)` tests for the key without throwing. Pairing it with the existing `getString(...) != "null"` comparison still filters out keys that are present but hold JSON null. I could fold both cases into one `isNull` check instead. Swapping the condition keeps the change small, though, and leaves the logic readable in the same shape. The redundant `getJSONObject(...) != null` check inside can stay as it is. Tests should cover each key absent, present as null, and present with a real object, and assert on `canTalk`, `ChatGlobal.name`/`ChatGlobal.head`, and that `onDoctorInfoInit` fires.